The launch page gets an Android ID watermark, but the ID is looked up from secure settings each time it is needed. It should be read once per process and reused, and the watermark must still show correctly, exactly once, after the page is paused and resumed.

Today the watermark on the launch activity (HygasActivity in the test) probably queries Settings.Secure.ANDROID_ID through the content resolver directly whenever the page is set up. I want one helper that holds the ID in a process-wide cache, so repeated lookups, including on later lifecycle callbacks, reuse the value. A plain field the tests can clear is the simplest fit, and it is easier to reset than hiding the cache behind something lazy. The watermark code that reads the ID still needs to be switched over to this helper.

A static cache carries a risk for Robolectric. A value left over from another test would hide the "7777770123" this test writes, so the test has to clear the cache first. I also want the test to drive the activity through pause and resume before it inspects the content view. That pins down that the watermark survives a resume, and that it stays a single TextView with the expected text rather than being added a second time.